The constructor of the `TermsConditionsExpandableText$4` lambda class assigns all its fields before it calls the superclass constructor `super(2)`. Java does not accept this, so the class fails to compile. The constructor needs to build cleanly and keep the same field values and behavior.

The constructor of `TermsConditionsExpandableTextKt$TermsConditionsExpandableText$4` assigns `modifier`, `fullText`, `boldWords`, `onTermsClick`, `onPolicyClick`, `changed` and `defaultFlags` from its parameters. Only after all of that does it call `super(2)`. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this. The fix is to move `super(2)` to the top and leave the seven assignments as they are. No assignment depends on anything the superclass sets up, and the arity argument of 2 stays the same, so reordering changes nothing at runtime.

Other lambda classes in the project probably have the same ordering and still need a look. A test only has to show that the class compiles and builds.